Two things in the ad list adapter misbehave. Typing in the search filter corrupts the list's short-name data: what the filter returns is not strings, but it lands in a list that the rest of the adapter reads as strings. Deleting an ad also misbehaves. The "logged in" check compares strings by reference. When the delete request fails, the code goes on to read its response anyway. Filtering should keep the short-name list accurate, one name per visible row. A failed delete should leave everything as it was, with no crash.

In publishResults the adapter clears adlist and then runs addAll with results.values cast to ArrayList<String>. The filter's results are SearchItem objects, though. Because of erasure, the unchecked cast lets them into adlist, which is the same object as shortNames. So getItemCount still comes out right, but anything that later reads an element of adlist or shortNames as a String would probably fail with a ClassCastException. Casting differently does not fix that. What adlist should hold is the short name of each kept row, so I loop over the SearchItems and add getShortResource() for each. I also reword the comment near the constructor, since the filter no longer does a plain clear/addAll. The searchList refill and the redraw stay as they are.

In deleteAd, MainActivity.googleid != "" compares references. Whether an empty id passes depends on string interning, not on the value. I switch to !"".equals(...). Writing it that way also treats a null id as non-empty without throwing. The single & stays. Both sides are cheap and have no side effects, so short-circuiting would change nothing.

The second problem is that a failed request leaves myarray null. The next step, myarray.getString(1), then dereferences null. I return right there, before anything else runs, so a failure deletes nothing, opens no activity and shows no toast. The doc comment gets a line saying that a failed request changes nothing. For tests, I'd pin down that after filtering, the rows and the short names line up one-to-one as strings. I'd also check that a delete against an unresponsive or failing backend leaves the user on the list with the ad still present.